Several activities still put explicit casts on every findViewById call, such as (TextView) or (Button). The debug screen is one of them. On current SDKs findViewById is generic and returns whatever type it is assigned to, so these casts only add noise and draw "redundant cast" lint warnings. The view lookups should be cleaned up without changing behaviour.

In onCreate, the debug activity looks up its views with casts: remoteImage as an ImageView, several TextViews such as remoteText, geoText and versionCodeText, and three Buttons (clickButton, restartButton, amazonButton). Since API 26, findViewById is declared generic as <T extends View> T, so the compiler infers the type from the field being assigned and the casts do nothing. I'll drop them and leave the ids and field assignments as they are. The Firebase remote config setup just above and the adNative creation just below stay untouched. Behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException at runtime, just from inside the generic call's checkcast rather than from an explicit cast.

I could suppress the lint warning instead, but removing the casts is cleaner and matches the same cleanup in FeedbackActivity, PremiumActivity and MusicLock. The redundant OneTimeWorkRequest cast in the messaging service goes too. I still need to check that compileSdk is at least 26 so type inference works. No new test is needed; compiling the project and opening the debug screen once is enough to confirm it still works.